The overview list builder refers to fragment composables that do not exist under the names and parameters it uses, so the dialog overview's carousel, header, note card and topic cards are not wired to the fragment's real views. The overview should render through the fragment's existing composables.

The builder calls carouselViewContainer, headerView, noteView and dialogOverviewCardView on the fragment, with named arguments carouselList, model and isFlag. The fragment's actual composables are CarouselViewContainer(carouselCards), HeaderView, AbrufView and TopicItem(card, isLoading), and all of them are private, so the builder cannot reach them. I point each call at the real composable and rename the named arguments to match. isFlag now feeds TopicItem's isLoading, and that mapping probably needs a quick check for meaning. I keep the calls on the fragment instead of duplicating the views, because they depend on fragment state such as refundViewModel and context.

The fragment has to widen those four composables from private to internal. navArgs probably needs the same for other parts of the builder. Modifiers, keys and the footer item stay as they are. A test should check that the overview list shows the carousel, header, note and one card per model in that order, and that a card shows its loading state when the flag is set.